In MineDetailAdapter, Glide's RoundedCorners transformation is imported under an unclear alias, so the avatar rounding call reads as an unknown function. Readers should be able to see at a glance which Glide transformation the avatar load applies, without any change in behaviour.

MineDetailAdapter loads the avatar with Glide. It sets an error drawable and applies RequestOptions.bitmapTransform with a corner transformation. That transformation is Glide's RoundedCorners, but the file imports it under the alias o0Oo0oO_2. Anyone reading the bitmapTransform call has to look back at the imports to learn what it does. The alias does not resolve a name clash, since no other RoundedCorners appears in the imports. So the plain import is enough, and the call site can use RoundedCorners directly.

I am keeping the other alias, RequestManager as ImageRequests, for now. It is readable, and renaming it would reach further into the file. The radius argument built from HiddenCalls.displayMetrics stays exactly as it is. Only the name at the constructor call changes. I still need to check that nothing else in the file uses o0Oo0oO_2. No new test is needed because behaviour is unchanged, but the file must still compile and the avatar should still render with rounded corners.